In AppUtils, Google's Preconditions class is imported under the unrelated alias LuckyGiftClickCallback. getSignInClient therefore appears to call a gift callback when it is only null-checking its arguments. The alias should go so the code reads truthfully, with no change in behaviour.

Right now getSignInClient calls LuckyGiftClickCallback.checkNotNull on gso, then on the activity's mainLooper with the message "Looper must not be null.", before it builds the SignInApiClient. The alias actually points at com.google.android.gms.common.internal.Preconditions, so the calls are ordinary null checks hidden behind a misleading name. Where that name came from is unclear. Renaming the alias to something nearby would still make readers look the name up. Dropping it and importing Preconditions by its real name is the simplest fix, and it matches the same cleanup in other files such as PermissionHelper, Data, Rect and WorkTypeConverters.

Both call sites need to switch to Preconditions. The message string and the order of the checks stay the same. I still need to grep this file for any other use of the old alias and make sure nothing else in it is already called Preconditions. The change is behaviour-neutral, so compiling is the main check. If a test exists, it should confirm that a null gso still throws before a client is created.